The test-card flow in the app.test package cannot reuse the exam module's per-question state because that class, its selection-state enum and its constructor are package-private. Today the flow keeps its own copies. We want the test-card view model and question presenter to use the exam module's question state directly, so that test cards and exams share one model of shuffled answers and selections.

TestItemState is a final class whose visibility is package-private. So are its nested SelectionState enum and its constructor, which takes a question, its index, a shuffle strategy and an autoCheck flag. It fills answerIndices from the unshuffled answer list. Because of that visibility, code in app.test cannot name or build it. That is probably why QuestionPresenter has its own QuestionItem and TestCardViewModel its own AnswerState. To drop those copies, QuestionPresenter needs to construct TestItemState with autoCheck set to false, and the view model needs to import it from app.exam.

I will make the class, the enum and the constructor public. I am not writing a wrapper or a parallel implementation in app.test, because the goal is to stop duplicating the model. Other things change along with this. TestAnswerState's constructor also has to become public. The presenter will fill its items through setItems, and the view model will emit TestAnswerState instead of AnswerState. A test should pin down that a TestItemState built from app.test keeps the original answer indices after shuffling.